Our Robolectric tests that run an SDK net task (a SuningJsonTask subclass) each wire up their own result listener, execute the task and poll until an answer arrives. SuningCallerTest does this by hand, and new tests for the message-secret popup and short links need the same steps. Tests should be able to run a task and get its SuningNetResult in one line, with no copied boilerplate.

Today the sign-in test in SuningCallerTest builds a UserTask, creates an AtomicReference, attaches an anonymous SuningNetTask.OnResultListener that stores the result, calls execute(), and waits with AppTests.waitFor("answer", ...) before asserting on the stored result. That is roughly ten lines of plumbing around three real assertions. The new MsgSecretTaskTest needs the same steps several times, for a known code, an unknown code and a NewMsgTask. Copying the block each time would spread the listener and wait logic over many tests. I would rather write it once.

I'm putting a static result(SuningNetTask<?>) helper in AppTests, next to waitFor, because AppTests already owns the stub server and the waiting helpers. It sets the listener, executes the task, waits for a non-null result and returns it. Any listener the caller set earlier is replaced, which fine for these tests. If no answer comes, waitFor fails with "timed out waiting for answer", the same message the inline code gave. SuningCallerTest then calls AppTests.result(new UserTask(url)) and drops its SuningNetTask and AtomicReference imports. Its assertions stay the same: the result is not successful, the error code is 3, and the user is logged out afterwards. The rewritten test should still pass unchanged, which shows the helper behaves exactly like the inline code.